The static style and config keys here and in related holders use a local wrapper type, DataHolderType, rather than the Compose runtime's composition-local API. That makes them hard to read and keeps them out of normal Compose tooling. These keys should become standard static composition locals, with the same defaults and the same behaviour for callers that provide or read them.

Today DefaultStyle is a public static final DataHolderType. Its static block builds it from a ServiceProvider created with byte 7, and always passes the flag byte 1. The same constructor call with that same flag sits in SharedFlowHolder, AppDependencies, TransitionDefaults, SharedDispatchers, TextClassificationUi, SessionRegistry and FontSelector. Since every site passes the same flag, the type probably just acts as a static composition local. Keeping the local wrapper hides that from readers and from tooling.

I will change the field's declared type to ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, still passing the ServiceProvider as the default factory. Call sites change along with it. FontSelector switches from .a(...) to provides(...), and other places that declare DataHolderType locals still need a look. A test should check that reading DefaultStyle with no provider returns the ServiceProvider default, and that providing a value overrides it.